From the main calendar screen there is no way to reach the list of my schedules. Also, when the app makes a fresh schedule because none exist, it only shows that empty schedule and never opens it for editing. Users need both to set up their rotas.

MainScreen's options menu handles only the edit-mode toggle, so there is no entry to MySchedulesActivity. I'll add a "My schedules" menu case, R.id.menu_my_schedules, that starts MySchedulesActivity with a plain intent. The menu resource needs the matching item and a string, and those still need a look. OnGraffChoose currently just calls mCalendarFragment.setGraff(graffId) and ignores needEdit. That flag is probably set by GraffListFragment when it has just created a schedule for an empty list. So when it is true I'll also start ScheduleSettingsActivity, passing the id as the "graff_id" extra. That key has to match what the editor reads.

I keep the calendar update in both cases so the main screen shows the new schedule behind the editor. The edge case is startup with schedules already saved: needEdit should be false there and nothing should launch. The test should check both paths. On an empty start, the next started activity is ScheduleSettingsActivity and its "graff_id" is the created schedule's id. On a start with an existing schedule, no activity is started. A separate test should click the menu item and confirm that MySchedulesActivity opens.